Practice plan steps are lost when moving between screens. The plan-building screen and the practice-plan route get the current piece, tempo, time signature, key, play-once flag, score file and planned segment start and length, but not the plan's step list. Both screens need to share one step list so it stays intact across navigation.

In the navigation setup, one composable destination's lambda, AppNavigationKt$AppNavigation$4$3, and the PracticePlanRoute object each receive the same group of hoisted state holders from AppNavigation: navController, pieceState, pieceTempoState, piece拍号State, piece调号State, piece可只弹一遍State, scoreFileState, 计划段起State and 计划段长State. None of these holds the plan's steps. So the steps are probably kept as local state inside each screen and reset or diverge when the user navigates. I will hoist a 计划步骤State next to the other plan states in AppNavigation and pass it to both constructors as the last argument, following the existing pattern. I am not passing it through the navigation route arguments, because a list is awkward to serialize there and every other field already travels as shared state.

The constructors of both classes need the new parameter, and their bodies must read and write this state in place of any local step list. The "practice" destination does not get it unless it turns out to need the steps, which I still have to check. A test should confirm that steps edited on one screen are still there after navigating to the other and back, and that changing the piece does not silently keep stale steps unless that is intended.